The content provider's music listing comes in pages of 1000 entries. Asking for a page past the last one, such as page 3 when there are 1201 tracks, should return an empty list rather than fail or return wrong entries. Clients that page until an empty result need a clean stopping point.

For the "music" call, the resolver returns a "list" bundle entry sliced by page number. With 1201 tracks, page 1 holds entries 0 to 999 and page 2 holds entries 1000 to 1200. The slicing probably clamps only the end index to the list size. That works for the short last page, but for page 3 the start index of 2000 is beyond the size. If so, subList throws, which a caller sees as a failed call instead of a finished listing. I still need to read the provider code to confirm this. The fix I want is to clamp the start index to the size as well, so an out-of-range page gives an empty slice. Adding a special-case check elsewhere would be clumsier.

Edge cases to keep in mind are a track count that is an exact multiple of 1000 and a request for the page just after it, plus page numbers well beyond the end. The test in UsbAtStartTest should pin down that page 3 returns an empty list, while pages 1 and 2 keep their current contents.